In the transfer record list, a row whose record has no coin name keeps showing stale data from whatever row its recycled holder displayed before. That includes the old icon, address, amount, time and click action. Such rows should show blank instead, so users are not shown or sent to another transfer's details.

Right now the bind method in TransferRecordAdapter logs an error and returns early in two cases: when transferRecode is null and when transferRecode.getCoinName() is null. Both returns happen before any view on rowHolder is touched. With recycled holders, the row therefore keeps the previous item's coin icon, coin name, wallet address, amount, time, and the click listener on itemLayout. The stale listener is the worst part, because tapping the row would act on a different record. The existing comment describes this for both cases.

For the null coin name case, I'll clear every view before returning. That means a null drawable on coinIcon, empty text on coinNameText, walletAddressText, amountText and timeText, and a null listener on itemLayout. I keep the early return rather than trying to render a partial row, because the rest of the method probably depends on the coin name. I'm leaving the null-record branch alone and rewording the comment to say that only that branch still leaves the holder untouched. A test should bind a full record and then a record with a null coin name to the same holder, and check that all five views are blank and that clicking does nothing.